CategoryColumnContent takes three trailing integer parameters, bits, bits1 and bits2, that are never read. Every caller has to pass meaningless zeros to build the category column. The constructor should accept only the inputs that actually affect drawing, so call sites stay readable.

CategoryColumnContent captures its arguments so the column can be drawn again with the same inputs. Its class comment says that bits, bits1 and bits2 are stored but not read. They sit at the end of the constructor after modifier. LibraryTab's TV branch therefore ends its call with Modifier, 0, 0, 0 just to satisfy the signature. The only reason to keep them would be some hidden meaning, and the comment rules that out. I could give them default values instead, but that keeps dead state in the class and still invites confusion. Dropping them entirely is cleaner.

I remove the three properties, make modifier the last parameter, and trim the comment so it only describes capturing the arguments. In LibraryTab the call loses the trailing zeros and keeps Modifier with a trailing comma. Any other construction sites still need a look, because the compiler will reject them until they are updated. A test should check that the column renders the same title, categories and favourites as before.